In the clothing shopcart product screen, the two-dimension (color × size) SKU loading and the color switching both write shared fragment state from a background thread. If SKU loading starts again while an earlier load is still running, both can fill the same SKU list, so the list ends up with duplicates or a partial mix. A slow color-detail request can also set the current color and detail before it is cancelled. Finally, the unit dialog can reopen after a later load, because the pending-tap flag is never reset. State should only change on the main thread, and only from the latest request.

Today `generateProductAllSkus` clears `allShopCartSkus` and then, for two-dimension products, starts an Observable that is only added to `disposables`. Inside the create body, on whatever thread `RxUtils.applySchedulers()` puts the work on, it loops over `count.shopcartColors`, fetches each color detail, and appends that color's `shopcartSkus` straight into `allShopCartSkus`. It also sets `hasFinishedLoadAllSkus = false` inside the body. The subscriber only marks loading finished, hides progress, and opens `ClothingPacketDialog` if `hasClickChangeUnit` is set.

This causes three problems. First, if this method runs twice, nothing cancels the first run, so two background loops can append into the same list while the UI thread may be reading it. Second, the clear at the top happens on the caller's thread while the additions happen elsewhere. Third, `hasClickChangeUnit` is never reset, so every later load completion shows the dialog again. `doSelectColor` has a related problem. It does dispose the previous subscription, but it assigns `mColorId` and `mColorDetail` inside the create body. Disposing stops the subscriber from running, but it probably does not stop a body that is already executing, so a stale request can still overwrite those fields.

My fix is to make the background body pure. For all SKUs, I build a local list and emit it as `List<ShopcartSku>`. The subscriber then clears `allShopCartSkus`, adds the emitted list, and runs the existing finish logic. I keep a dedicated `allSkusDisposable`, dispose the old one before starting a new load, and still add it to `disposables` so the fragment teardown clears it. `hasFinishedLoadAllSkus = false` moves to the synchronous part, before the Observable starts, so the flag is reliable the moment a load begins. In `doSelectColor`, the body emits `Pair(colorId, detail)` using the captured parameter, and the subscriber assigns `mColorId`/`mColorDetail` from the pair. I also update the KDoc, since it currently says the assignment happens in the body.

I could have added synchronization around `allShopCartSkus` instead. That would still let a stale load win, and it would not fix the flag ordering. Cancelling plus main-thread assignment fixes both.

Some edge cases to keep in mind. I keep the initial `allShopCartSkus.clear()` at the top of the method, so the list is empty while loading, which matches current behavior. Colors with a null detail or null SKU list still add nothing, as the comment says. The `!!` on `shopcartColors` is unchanged. Resetting `hasClickChangeUnit` before showing the dialog means one tap gives one dialog. Disposed subscriptions in `disposables` just accumulate, which is harmless. The one-dimension branch already works synchronously and stays as it is.

A test should check several things. Calling `generateProductAllSkus` twice in quick succession should leave `allShopCartSkus` equal to exactly the second load's SKUs, with no duplicates. `hasFinishedLoadAllSkus` should be false right after the call. A unit tap during loading should open the dialog once and not again on a reload. With two rapid `doSelectColor` calls where the first request is slow, `mColorId` should end on the second color.